The drug-list popup in the general drugs screen picks its adapter mode with the bare numbers 2 and 3, and nothing at the call site says which mode each number means. The mode should read by name wherever the popup is opened, so future edits cannot mix the two up.

The popup is opened in two places: the tag handler around showTypeTwo and the branch that runs with no categories. Both check whether the id is "-1". For a real parent id they call twoAdapter.setDrugType(2) and append a null entry, so the adapter must accept null. For "-1" they call setDrugType(3) with no extra entry. The comments explain what those numbers do, but the calls themselves do not, and the two sites repeat the same literals, so a change to one could drift from the other.

I plan to use named constants for the modes: DRUG_LIST for 2 and SELECT_LIST for 3. Their values have to stay 2 and 3 so the adapter behaves exactly as before. No other file changes. The constants probably belong where the adapter's own switch on drug type can use them, and that switch and any other setDrugType callers still need a look so every site uses the names. No behaviour changes, including the null append, so a test only needs to check that each branch still sets the same type and list contents.